The goal-settings screen configures its toolbar through calls with opaque short names, y().p(), y().n() and y().m(true). Nobody can tell from reading them what the action bar does. Readers and maintainers should see plainly that the screen enables the home button, hides the title and shows the up arrow.

In onCreate, SettingGoalActivity already calls setSupportActionBar with the toolBar. It then sets up the action bar through y() followed by p(), n() and m(true). These names are unclear. Sibling screens such as ProfileActivity, ReminderActivity and SectionDetailActivity call the same trio. Mapping each call to its readable counterpart, y() is getSupportActionBar(), p() is setHomeButtonEnabled(true), n() is setDisplayShowTitleEnabled(false) and m(true) is setDisplayHomeAsUpEnabled(true). I keep the existing order of the three calls so behaviour does not change.

I could wrap the trio in a shared helper in BaseActivity, since every activity repeats it. I prefer plain, readable API calls here, matching how the other screens are being rewritten, and I leave any refactor for later. getSupportActionBar() can return null in principle, but the old y() calls carry the same assumption. A quick check should confirm the up arrow still appears and the title stays hidden on this screen.